The VIP analytics source and sub-source on CloudEventManager are still reached through Java-style setVipSource/getVipSource/setVipSubSource calls. Callers should use plain Kotlin property access for these values instead, so the call sites read idiomatically and match the rest of the Kotlin codebase.

Right now MatchListBottomSheetDialog stores the restore-all-archived source with setVipSource and then reads it back with getVipSource to pass it to openVipFeaturePopUp. The comment there says the source has to be stored first because the popup reads it back. The same setter style shows up in many screens and view models: insights, concierge, filters, conversations, main, upgrade, chat, carousel payments, onboarding and discount. I am moving CloudEventManager to expose vipSource and vipSubSource as properties, so every caller changes to assignment and plain reads. The order here stays the same: assign first, then read. That keeps the meaning of the comment intact.

Keeping the old methods as wrappers would leave two ways to do the same thing, so I am updating every call site together. Some call sites are in files not covered here, and any leftover set/get call would stop compiling. The filters screen also switches from the variables property to getVariables(), which probably reflects a matching change in the repository that I still need to check. A test should check that assigning vipSource and then reading it returns the same value, and that assigning an empty sub-source clears it.